The rounding helper in the sell-through confirm screen ignores the requested number of decimal places and always rounds to a whole number. It also treats UP and DOWN as round-to-nearest. Amounts and quantities that need one or two decimals therefore come out wrong. The helper should honour both the decimal count and the rounding mode. It should also avoid artefacts from floating-point multiplication, so that 3 × 0.7 rounded DOWN to one decimal gives 2.1.

Today the helper checks that `decimals` is not negative and then never uses it. Every branch rounds to zero places. UP and DOWN go through `roundToInt`, which rounds to nearest, so 2.4 gives 2.0 and 2.5 gives 3.0 no matter which direction was asked for. Every other mode uses `BigDecimal(value.toString()).setScale(0, roundMethod)`, which respects the mode but still drops all decimals. The cause is that the `roundToInt` shortcut was special-cased for UP and DOWN, and the scale was hard-coded to 0.

I'll remove the `when` and send every mode through the decimal-string BigDecimal path with `setScale(decimals, roundMethod)`. Building from `toString()` keeps the shortest decimal form of the double. That is still not enough for products: 3 × 0.7 is 2.0999999999999996 as a double, so DOWN at one decimal would give 2.0. Rounding to 15 significant digits with `MathContext(15)` before setting the scale strips that noise, and real values are still kept because a double holds about 15–17 significant digits.

The `roundToInt` import goes and `MathContext` comes in. Callers that relied on getting whole numbers probably need a look, since they now get decimals.

Tests should pin down these cases:
- 2.25 at one decimal gives 2.2 under DOWN and 2.3 under UP.
- HALF_EVEN at zero decimals turns 2.5 into 2.0.
- 3 × 0.7 under DOWN at one decimal gives 2.1.
- A negative `decimals` still throws.